Deleting photos from the local album in multi-select mode has no test coverage for what the list looks like afterwards. Two things can break there: the list can lose its trailing end row once a whole date group is removed, and select-all can stop covering every remaining photo, so the delete/share menu fails to come back. I want a regression test that deletes a full day's photos while keeping another day, then checks that the list is rebuilt as one header, one photo row and the end row, that the menu is hidden, and that select-all brings it back.

LocalAlbumTest already covers the pager view, where confirming a delete removes the file and the adapter count drops. The grid list in LocalPhotoActivity has no such check. That list mixes view types, and after a delete it has to rebuild its date groups, keep the row at the end, and reset the selection state. If any of that state outlives the delete, select-all can act on positions or items that no longer exist. I can't tell from the test side alone whether the current code gets this right, so I want a test that pins the behaviour rather than leaving it to a manual check.

The fixture uses three files in the DCIM folder: one from 20240105 and two from 20240104. That gives the list five items, which I take to be a header and a row for each day plus the end row. Before the delete I wait on getItemCount() == 5 rather than on the adapter just existing. The tap sequence is: enter select mode with tool_bar_right_tv, select all with tool_bar_right_img, then tap item_cycler_img1 in row 1 to deselect the newest photo, and confirm through iv_delete and confirm_tv_2. This removes a whole day, which is the edge case where a header has to go along with its row. Deleting only one photo of a pair would leave the grouping unchanged and prove much less.

After the delete I assert that the newest file still exists and that both older files are gone. I then check the view types in order as 4097, 4098 and 4099, which probably mean header, photo row and end row. Checking the whole array makes a missing end row or a leftover header fail loudly. Next, album_menu should be GONE once nothing is selected, and one more select-all tap should make it VISIBLE, which shows select-all still finds the remaining photo. I also need to add the assertTrue static import.